The plain-text list item is not wired to the views its layout actually holds. The holder for this row looks up several old view IDs (the time label, cover frame and image, avatar, small icons, second frame, play and button images), not the vote, favourite, current-group and share-to-WeChat views the row now uses. As a result, the vote count, vote and favourite buttons, comment button and WeChat/share buttons cannot be bound or clicked properly. The holder should find the right views and give the list adapter access to them by names that say what each view is for.

Right now the ItemViewHolder constructor fills generic fields from IDs like lv_tv_time, lv_item_frame1, lv_iv_cover, lv_avatar, lv_iv_name, lv_iv_time, lv_iv_count, lv_item_frame2, lv_iv_play and lv_iv_btn. The row's controls are the vote count text, take-vote frame with its image and overlay, the collect button with its image and overlay, the current-group control and the two share-to-WeChat images. If the layout no longer carries the old IDs, findViewById probably returns null for them, and any binding or click listener on those fields will fail. The title, name and count lookups (lv_tv_title, lv_tv_name, lv_tv_count) stay as they are.

I'll point each stale lookup at the matching new ID: dateView to text_vote_count, coverContainer to text_take_vote, coverView to text_vote_image, iconView to text_vote_overlay, iconView2 and iconView3 to the collect image and overlay, iconView4 to tv_current_group, frameContainer to compile_item_collect_button, and iconView5 and iconView6 to the two WeChat share images. The old field names then mean nothing, so I'm also adding fields named for their role (contentText, groupText, voteCountText, replyCountText, voteButton, favoriteButton, voteImage, voteOverlay, favoriteImage, favoriteOverlay, commentButton, wechatButton, shareButton). These are set as aliases at the end of the constructor, after every lookup, so they always point at the same view objects as the old fields.

I'm adding aliases and not renaming the old fields. Renaming would break any code that still reads titleView, coverView or iconView4, and I'd rather move the adapter over to clear names without needing to find every old use at once. The cost is two names for one view. The aliases must be assigned last; assigning one before its lookup would leave it null. One thing to keep in mind: commentButton is iconView4, which now comes from tv_current_group. I need to check that ID really is the comment control in this layout.

The sibling holders need the same work, since ContentListAdapter handles all row types the same way. That means PictureViewHolder, ItemViewHolder2 and FooterViewHolder. The adapter's binding and click code still needs a look to make sure it uses the new names for each holder type. A test should inflate the text-item layout, build the holder, and assert that every role-named field is non-null and is the same object as the view found by its expected ID. That catches any ID that doesn't exist in the layout.